The home screen is out of step with the shared Compose and home-module APIs it depends on. The lifecycle-observer helper and the server-driven view model accessor are lowercase functions, so they don't read as composables, and the names the screen uses for the effects stream and the dialog flag no longer match those APIs. The error branch of the home content also throws away the error it is given and shows the same fixed error view every time. The screen should compile against the updated APIs, follow Compose naming conventions, and show error content that reflects the actual failure.

Right now `HomeScreen` collects `viewModel.effects` in a `LaunchedEffect(Unit)` and forwards each item to `handleEffect`. It registers the view model as a lifecycle observer through the extension `viewModel.registerLifecycleObserverEffect()`. It shows `GenericErrorDialog` while `errorState.showErrorDialog.value` is true. `HomeScreenContent`, `HomeScreenContentV1` and `HomeScreenContentV2` each fetch the server-driven view model through `mainHomeServerDrivenViewModel()`. The V1 and V2 paths pass `HomeScreenSlots` an error slot of `{ HomeScreenError() }`, which ignores whatever value the slot lambda receives.

The root cause is that the shared pieces are being aligned with Compose conventions. The lifecycle helper becomes a proper composable, `RegisterLifecycleObserverEffect`, that takes the observer as a parameter instead of being an extension on it. Other call sites move the same way: the presenter effect and the quick-buy factory both switch to `RegisterLifecycleObserverEffect(...)`. The accessor that obtains the server-driven view model inside composition gets a `remember` prefix, since it probably hands back a store-scoped instance rather than building a new one. In the home module, the effects stream is exposed as `readOnlyEvents` and the dialog flag on `ErrorState` is called `isVisible`. This file has to follow all of that.

I'm choosing the plain composable call, `RegisterLifecycleObserverEffect(viewModel)`, over keeping an extension-style composable. A lowercase extension that emits effects is exactly what the naming lint warns about. The presenter effect still carries `@SuppressLint("ComposableNaming")` even though its own name is already capitalized, so I won't add more suppressions here. The `LaunchedEffect(Unit)` around the events collection keeps its key and its comment. Only the source changes, to `viewModel.readOnlyEvents`, so collection still starts once per composition and keeps using the `handleEffect` captured at that point. The dismiss lambda stays remembered on `errorState` and now clears `isVisible` instead of `showErrorDialog`. That matches the existing comment: a fresh `ErrorState` gets a callback that clears its own flag.

For the error slot, I'll replace `HomeScreenError()` with `HomeErrorContent(it)`. The content can then depend on the error `HomeScreenSlots` actually hands over, instead of a one-size view. That requires importing `HomeErrorContent` from the `presentation.error` package. I also need to import `HomeScreenLoading` explicitly from `home_experience.presentation`, since it is no longer resolved without that import. The loading and success slots don't change. In V2 the slots stay inside `AnimatedContent` keyed on `targetState`, so error content animates in just as before.

On edge cases: `rememberMainHomeServerDrivenViewModel()` is called in `HomeScreenContent` and again in V1 and V2. The feature flag and the page state only stay consistent if all three calls resolve to the same instance. I need to check that the renamed accessor still gives that guarantee. Only `HomeScreenContent` registers that view model as a lifecycle observer, and V1 and V2 don't, which is intentional and avoids double registration. Other callers of the old names elsewhere in the project still need a look before everything compiles.

A test should confirm several things. Events emitted on `readOnlyEvents` reach `handleEffect`. Setting `errorState.isVisible` to true shows `GenericErrorDialog`, and dismissing it hides the dialog. An error `HomePageState`, on both the V1 and V2 paths, renders `HomeErrorContent` with the state's error rather than a generic view. A lifecycle test should check that the view model's observer callbacks fire once through `RegisterLifecycleObserverEffect` and stop after the screen leaves composition.